Spec, spec-map, catalog, item and category-tree saves are called with bare integers to say what kind of database action to take (0 for insert, 2 for update, 1 for delete). The spec bridge tests and several other job tests still pass these magic numbers. Readers cannot tell the intent, and a wrong number compiles without complaint. Once these save methods take a typed action instead of an int, the tests no longer compile. The tests should state their intent explicitly, compile against the typed save calls, and keep checking the same behaviour as before.

In this test class, four places save an object with a literal 0. In the XML test, `spec.toDB(0)` returns an id that is then fed to `getMutableSpecById`. The helper that builds a spec does the same inline. The map test saves a file spec and an `ISpecMap` with `toDB(0)` before turning the map into XML and uploading it back as a delete. Other tests that change with this one show what the numbers mean: 0 is an insert, 2 an update, 1 a delete. The move is towards the generated `DatabaseActionEnum` in `austin.enum_.gen`, next to the other generated enums these tests already import, such as `SpecAttributeEnum`.

Every call here creates a new object, so each 0 becomes `DatabaseActionEnum.INSERT`, and the class needs the import. I could leave an int overload in place so the tests keep compiling. But the point is to stop passing raw codes, so I would rather the compiler flag every old caller. Casting the enum back to an int at the call site would only hide the same magic number behind another name.

The return value matters. The spec save still has to hand back the new id, because the XML test and the helper both look the spec up by it, so the typed `toDB` on specs must keep returning an int. In the other tests, item saves take extra arguments (a `SaveEventTypeEnum`, in most of them after a list), and those arguments stay as they are; only the action changes. One workflow save elsewhere still passes `w.toDB(2)`. That type's save probably has not moved to the enum yet, and it needs a look rather than a guess. There may be further callers in non-test code that also need converting.

No new assertion is needed. The existing checks already pin the behaviour. The XML output must still contain `<SpecName>XmlSpec</SpecName>`, so the saved spec can be found by its returned id. `DatabaseUploader.toDB` must still succeed when uploading the map XML with its action switched to Delete, which shows the map was inserted properly. If the enum mapped to the wrong action, these tests would fail.